The route-side spot search helper still reaches the navigation controller and navigation manager through getter-method calls on MapContext. Those accessors are now exposed as Kotlin properties. The helper should read them as properties so it compiles and matches the rest of the code.

Today createCoordinateFactorsForRouteSideSpotSearch calls mapContext.getNaviController() twice and mapContext.getNavigationManager() once. Each call ends in an elvis return null, so the function bails out early when any piece is missing. MapContext is changing so that these are probably exposed as Kotlin properties, naviController and navigationManager. If so, the explicit getter calls either stop compiling or go against the Kotlin style, depending on how MapContext is now declared. The fix is to read the properties directly and keep the same null checks, which leaves the early-return behaviour untouched.

I notice the controller is fetched twice, once as controller and again as naviController. I could fold these into one, but I am keeping the change to a mechanical rename so the behaviour stays identical. Other callers of these getters elsewhere in the project also need updating, which I still need to check. A test only needs to pin down two things: null is returned when naviController or navigationManager is absent, and the result is unchanged when both are present.